The league-tracking code in FeedDetailFragment uses vague local names: pAdapter, an extra str alias for categoryNames, and arr for the split result. That makes the analytics path harder to read than it should be. Please tidy these names so the code explains itself. Tracking behaviour must stay exactly the same.

In trackLeagueAnalyticOpenEvent, the pager's adapter goes into a local named pAdapter. The code checks it against ContentPagerAdapter, then casts it. It reads the data list and ignores out-of-range positions and null entries. In the inner trackLeague helper, categoryNames is copied into a pointless local str. That is split on commas into arr, and arr[0] goes to AnalyticsManager's trackLeague whenever the array has any element. Nothing here is broken; the names just say nothing about intent. I'll rename pAdapter to pagerAdapter and arr to names, and split categoryNames directly instead of through str. That keeps the "text before the first comma" comment accurate without an extra variable. The same kind of cleanup is probably happening elsewhere, for example the inlined AnalyticsManager instance in FilterFragment and the renamed ad error code parameter.

Behaviour must not change. The feedIds de-duplication, the position bounds check and the names.length > 0 guard all stay as they are. A test should pin down a few cases. "A,B" tracks "A". A feedId seen a second time is not tracked again. A position at or beyond data.size() tracks nothing. A null categoryNames would still throw on split just as before, so that edge case is not changed.